The item list form field's action buttons force-cast each menu action to IRubikAction before handing it to the delegate. That cast is redundant, draws compiler warnings, and keeps an otherwise unneeded import around. The click handling should be cleaned up, matching the same cleanup in the tag list form field.

In TikItemListDelegate, each action of an IRubikActionableRowItem gets an ImageView. Its icon is loaded through tikImageLoader. Its click listener calls delegate.triggerRubikAction(action as IRubikAction). The action is probably already typed as IRubikMenuAction, and that is probably a subtype of IRubikAction, so the explicit cast adds nothing. If the type were ever wrong, the cast would throw at click time instead of failing to compile. I want to pass the action straight through and drop the IRubikAction import, which then has no other use in the file. I still need to check the actual types in the apimodel before removing the cast.

TikTagListFormField carries the same pattern, so I'll clean up both together. There I'll also switch the action container lookup to the typed findViewById<LinearLayout> form. Behavior should stay identical. The file still has to compile without the cast, which confirms the types line up. A test should check that tapping an action view still calls triggerRubikAction with that exact action.